The slide master thumbnail manager still calls the engine through an older set of friendlier wrapper names: listener registration, master and layout counts, editor mode, and the two thumbnail draw requests. The engine facade is moving to its own direct method names, and other callers, including the layout thumbnail load command, are switching over at the same time. This class should do the same, so the wrapper layer can go away without breaking the slide master panel. Thumbnail listing, mode 11 filtering, and drawing must behave exactly as they do now.

Today SlideMasterThumbnailManager registers itself on EngineBase through setPptDrawListener and clears it with a null cast to PptDrawListener. It counts masters with getMasterCount and layouts per master with getMasterLayoutCount. It tells master mode from layout mode by comparing getCurrentMode with 11. When a page needs a bitmap, it calls drawMasterLayoutThumbnail for layout items, ignoring the result and forcing drawStatus to 1, or drawMasterThumbnail for masters, using the returned status. All of these are convenience names, probably thin forwards onto the engine's own methods.

The need comes from the wider move away from those wrappers. SlideLayoutThumbnailLoadCommand now registers with setSlideLayoutThumbnailListener and loads through getPPTMasterPageInfo and getPptLayoutPageInfo, with counts from getPPTMasterCount and getPptLayoutCount. CommandStateController and DocumentGestureHandler read the mode through getEditorMode. If this manager keeps the old names, it blocks removal of the wrapper layer. Worse, it could register through one path while the load command registers through the other. Since the load command now registers through setSlideLayoutThumbnailListener, using that one name on both sides keeps the shared registration visible.

I'll map each call one for one and leave the logic alone. createMasterViews and the thumbnail-list rebuild both take their count from getPPTMasterCount. The per-master layout count comes from getPptLayoutCount(i). The mode 11 branch compares getEditorMode with 11. clearListener passes null to setSlideLayoutThumbnailListener, keeping the PptDrawListener cast so the overload stays unambiguous. For drawing, getPptLayoutPageInfo takes the same master position, page number, width and height. Its return stays ignored and drawStatus is still set to 1. getPPTMasterPageInfo takes position, width and height, and its return feeds drawStatus as before. I could add a local helper to hide the names, but that would just rebuild the layer being removed.

Edge cases are mostly about argument meaning. The load command's comment says masters count from 0 and layouts from 1, and the manager's rebuild loop starts its sub-page index at 1 and only loops when subPageCount is greater than 1. I need getPptLayoutCount to return the same value getMasterLayoutCount did, and the layout draw call to take the same page numbering. That still needs a check against the engine. The same goes for whether getEditorMode reports the mode value 11 the old getCurrentMode did. The gesture handler now also uses getEditorMode where it used getTouchState, so the value space is probably shared, but I should confirm it.

Besides this file and the ones already moving, every remaining caller of the old names needs a search before the wrappers can be deleted. A test should check three things. With a known deck, the thumbnail list has the expected master and layout entries in order. In mode 11 only master entries are picked up, and in other modes only layout entries. After clearListener, no further draw callbacks reach the manager. It should also confirm that master draws still propagate a nonzero status while layout draws always count as issued.